Framebuffer attachments are described by two overlapping interfaces, and each implementor names the same queries and attach calls differently. `OpenGLFramebuffer` works against one set of names while the renderbuffer and texture attachments expose others. That makes it hard to tell which call attaches which slot or returns which size. I want a single attachment contract with one consistent set of names, shared by renderbuffers and texture attachments alike. Any renderbuffer or texture should then be usable as a colour or depth target through that one contract, without casts that depend on which interface a class happens to implement.

Today `GlRenderbuffer` implements `FramebufferAttachment`. Its width and height getters have numbered names like `getWidth2`, `getWidth3` and `getHeight2` through `getHeight4`, and its attach methods are `attach` and `attach2` through `attach4`. Every attach method calls `glFramebufferRenderbufferEXT(36160, i, 36161, renderbufferId)`. The texture-backed attachments use yet another vocabulary for the same things (`getHeightA`, `getTextureName`, `attachTexture` and so on). A separate `FramebufferAttachable` interface already exists with names like `getTextureFlags` and `attachDepth`. `OpenGLFramebuffer` casts its depth target to `FramebufferAttachment` and calls `attachColor`, `getTextureKey` and `getTextureSlot`. So the vocabulary is split across two types, and a reader cannot match one class to another.

I will make `FramebufferAttachable` the one contract and have it extend `ColourTarget` and `DepthTarget`, so the cast in `setDepthAttachment` stays valid. The renderbuffer then implements it, with method names that match what the texture attachments use. The primary attach becomes `attachToFramebuffer`. The numbered attaches become `attachDepth`, `attachStencil` and `attachDepthStencil`, and they keep issuing the same GL call. The extra getters keep their values: `getTextureFlags` and `getTextureRevision` return width, and `getTextureUsage`, `getTextureGeneration` and `getTextureVersion` return height. That pattern agrees with the texture attachments, so the behaviour is unchanged. The other renderbuffer methods, probably its width and height getters and release calls, need a check that they already line up with `getWidth`, `getHeight` and `release`/`release2`/`release3`.

`OpenGLFramebuffer` has to switch its fields and casts to the unified type. Its depth path then calls `attachToFramebuffer(0x8D00)`, and the size checks use `getWidth` and `getHeight`. A test should attach a renderbuffer as depth and confirm there is no cast failure. It should also confirm that the framebuffer takes the renderbuffer's size when no colour attachments are present, and that a size mismatch still throws `RuntimeException` when a colour bit is set.